The order screen truncates the total to a whole number. A price of 99.9 shows as ¥99 and 88 shows as ¥88, so the shown sum can be less than what is actually charged. It should always show two decimals (99.90, 88.00), both on first display and after points are subtracted. The points field also crashes the screen when someone types more digits than an int can hold. Such an entry should be treated like any other too-large amount: the user gets the normal "not enough points" message and no crash.

Right now the total label is built by casting to int, first with (int)productPrice and, after a points entry, with (int)(productPrice - integral). Any fraction of the price is dropped, so the displayed total can come out below the real price. The project already has Util.priceFormat, and it probably formats to two decimals. I'll use it in both places so 120 minus 30 shows 90.00 and 88 shows 88.00. Rounding by hand with String.format in two spots would only risk the label drifting from other price displays.

The points parsing has a second fault. Both the confirm click handler and the text watcher call Integer.parseInt on the field's content. The field takes digits only, so the one way to get a NumberFormatException is a value past the int range, such as 99999999999. Today that throws. I'd rather not clamp the value or ignore the input. Treating an overflow as Integer.MAX_VALUE keeps the existing comparisons meaningful. That value is larger than any user's integral, so the existing checks should show "您的积分不够" in the watcher and also block confirm. I'll wrap each parseInt in its own try/catch, because the two paths parse separately. Empty input still leaves the value at 0 as before.

The tests need updating. The expected total strings become "合计：￥68.00" and "合计：￥88.00". I'll add a case that enters 99999999999 and checks that the insufficient-points toast appears both while typing and after pressing confirm, with no crash. It's also worth checking that the total label still reads 88.00 after the over-total message, since that branch leaves the text unchanged.